In the group video chat view, an update with more participants than there are tiles currently blanks every tile and then bails out, leaving an empty grid. Separately, a delayed retry can re-attach a surface into a tile it no longer belongs to. Oversized updates should leave the current layout alone, and stale retries should not move surfaces.

Right now the update method hides every tile in groupLayouts and clears each frameLayout with removeAllViews, and only afterwards checks whether statusList.size() exceeds a hard-coded 5. An oversized list therefore wipes the existing tiles and returns, so the user sees nothing. I'm moving that check ahead of the hide-and-clear loop and comparing against groupLayouts.length instead of the literal. Keeping the old check and only fixing the number would still clear the screen. With the check moved, an oversized list leaves the previous state intact, and the limit follows however many tiles actually exist. The per-index loop below can then never index past the arrays.

The delayed retry in the same view checks VideoActivity.current and whether videoFrames[finalI] has children. It never checks whether this surfaceView is still attached to that frame. If the tiles were rebuilt in the meantime, the retry can tear down and re-add views in a slot that now belongs to someone else. I'm adding an early return when surfaceView.getParent() is not videoFrames[finalI].

Tests should cover these cases: a list one larger than groupLayouts.length leaves visibility and children unchanged; a list exactly at the limit renders; and a retry after a rebuild does nothing.